The guild information screen and several other screens reach the game database through a mix of differently named accessors on the application object, and they still use old names for bonus group fields and the integer parser. The leave-guild confirmation is a special-purpose dialog that is tied to this activity. All of these call sites should move to the single shared database accessor and the current bonus group and parser names. The leave confirmation should use the shared guild dialog with a callback. Leaving a guild and the bonus summary must behave exactly as they do now.

The leave button currently builds a `LeaveGuildDialog` and passes the activity itself as the second argument. Its doc comment says the dialog calls `leaveGuild()` back on that activity. The activity picks between two confirmation messages. If `mSummary.mMemberCount == 1` it uses `faction_dialog_leave`, otherwise `faction_dialog_leave_member`. Both branches format the message with the guild name, and only the message differs. Because the dialog knows about this concrete activity, it can't be reused for other guild confirmations. I want to switch to the shared `GuildDialog` from the faction package, which takes a callback.

I considered having the activity implement `GuildDialogCallback` directly. That would put an `onClickOkay` method on the activity's public surface, and the method would mean nothing outside this one flow. A single final anonymous callback is tighter. Both branches share it, and it just calls `leaveGuild()`. The `params` list it receives is ignored, which is fine: `leaveGuild` sends nothing because the server works out the guild from the player. The title, message, and trailing null argument stay as they are. I'll update the doc comment on `leaveGuild` so it no longer names the old dialog class.

The bonus summary loop walks `mInventoryList`. For each item it follows carrier, then group, then type, and it multiplies the group amount by the item quantity. If the type is already in the map and the group is stackable, it adds this item's contribution to the value parsed from the stored string. Otherwise the new value overwrites the old one, so the last non-stackable item wins. After that, the output is built in the order of the bonus type table, not the inventory order. Those lookups currently go through `getDatabaseHelper()`. They move to `getCustomDatabaseTable()`, the same accessor the research tree, monument, map menu, world domination, promo, hotspot reward and event-ended screens are being moved to. Today those screens use `getDatabaseRowManager`, `getDatabase`, `getGameDatabase` or `getDatabaseHelper` for the same kind of queries.

The amount field is renamed from `mAmount` to `mBonusAmount`. The stackable flag is now used as a boolean, so the `== 1` comparison goes away. I need to check the `BonusGroup` definition to confirm the flag really is a boolean now and that the stored data maps to true where it used to hold 1. If it doesn't, stackable bonuses would quietly start overwriting instead of adding. The parser call becomes `NumberParser.parseIntOrDefault(..., 0)`. The existing comment says the "15%" plus 10 case relies on the parser coping with a trailing "%". I need to confirm the new method handles that suffix the same way the old `IntParser.parseInt` did. If it doesn't, stacked percent bonuses fall back to 0 and the total comes out too low. The lookups still have no null checks. I'm not changing that here.

Some other files need more than the accessor rename. The monument screen reads the player through `player.player` instead of `player.ownPlayer`, and the world domination row loads its icon with `loadPath` instead of `setUrl`. Any remaining callers of the old accessors, of `LeaveGuildDialog`, or of `IntParser` probably also need to move before the old names can go. A project-wide search should find them.

Tests should confirm that pressing okay on the leave dialog calls `leaveGuild` in both the single-member and multi-member cases, and that each case shows the right message. For the summary, they should check the following. Two stackable items of one type add their amounts times their quantities. A non-stackable item replaces the earlier value. A "%" display text adds the percent marker, and a stacked percent value parses correctly. An unparseable stored value falls back to 0. The output lines follow the bonus type table order, with newlines only between lines.